DriverOffersJobBoardMetadata still imports AnalyticsEventLogger from the old logging package and calls forEvent. The sibling analytics metadata classes use the monitoring package and forKey. Update this file to match, so it compiles against the current logger and still reports a missing offers field before throwing.

Today the builder in DriverOffersJobBoardMetadata imports logging.AnalyticsEventLogger. When offers is null, it throws a NullPointerException. Inside apply on that exception, it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("offers is null!"). Across the other generated metadata classes, the logger lives in the monitoring package and the entry point is forKey. Probably forEvent and the old package no longer resolve, so this file needs the same rename.

I'm switching the import to monitoring.AnalyticsEventLogger and adding monitoring.Monitor to match the other files. I'm changing forEvent to forKey and keeping the event key, the message text and the log call. Some siblings swapped report for error, but this file already uses log. Moving the call out of apply is possible, but I'm leaving that structure alone. A test should build with offers unset and assert two things: the NullPointerException message, and that the failure is recorded under analytics_event_creation_failed.